Across the Android bridge code, callbacks into native code pass a bare `1` to `runOnThread` to mean "the GL thread", and the restore marker is a repeated `"RESTORE"` literal. The values should be named so readers can tell which thread is targeted and so the prefix cannot drift between its uses.

In SKPaymentQueueProxy the transaction handler checks `developerPayload.startsWith("RESTORE")` and then strips `"RESTORE".length()` characters from `trimmedpayload`. Both uses must stay identical, and a shared constant, `Consts.RESTORE_PREFIX`, keeps them together. This probably ties the prefix to wherever the payload is built, which I still need to check. The two `runOnThread` calls that post `performSelector` work pass `1`. Elsewhere a comment "1 selects the GL thread" is the only thing that explains that number. I'll use `VerdeActivity.GL_THREAD` and drop those comments. The same goes for `Context.MODE_PRIVATE` in place of `0` in XPromoBadgeQuery.

Behaviour must not change. `GL_THREAD` has to equal 1, and the new prefix constant has to hold exactly "RESTORE". Otherwise restored transactions would not be recognised, or they would be stripped wrongly. A test should check both constant values. It should also check that a RESTORE-prefixed purchased payload still triggers `productPreviouslyPurchased:` with the prefix removed. The other `runOnThread` callers in Burstly, OrientationEventHandler and XPromoBadgeQuery are updated the same way, and I'll search for any remaining literal `1` callers.